When loading more agents by scrolling to the bottom of the join-showing agent list, any failure leaves the list stuck. A network failure, an error reply from the server, an unreadable response, or being offline at scroll time leaves the bottom "loading more" indicator on screen, and further scrolling never fetches that page. A bad response also fails silently. After such a failure the indicator should go away, the user should be told when the response could not be read, and scrolling again should retry the same page.

Right now the paging in callGetAgentWebService relies on pageNumberShowing, loadMoreDataFromServer and showProgressBarLoading. The scroll listener shows loadMoreLayout and calls the service only when CheckInternet says we are online. The error branches reset nothing. When the server sends an "error" object or array, we show the message and stop. A JSONException is only printed. onFailure hides CustomProgressBar and shows a generic HTTP error. In each case loadMoreLayout stays visible, the page counter keeps its advanced value and the load-more flag is never reopened. The offline branch has the same problem. Probably the listener has already bumped the page and closed the flag before checking connectivity, so that page is lost.

I'll put the recovery in one small private helper and call it from every failure path, so the paths can't drift apart. It hides loadMoreLayout, steps pageNumberShowing back by one and sets loadMoreDataFromServer to true so the next scroll asks for the same page again. The step back applies only when showProgressBarLoading is false. On the first, full-screen load the page was presumably not advanced, and decrementing there would push the counter below its starting page. The JSONException path also gets the generic HTTP error dialog, so the user sees something.

The !response.isSuccessful() branch still needs a look to see whether it resets the same state. A test should fail a load-more request (failure callback, error JSON, malformed body, offline) and check three things: the loader is hidden, the flag is re-enabled, and the retry requests the same page number. It should also check that a failed first load leaves the page counter unchanged.